Events are posted through several wrapper buses, each named EventBus2 but imported from different packages and reached through different accessors (getDefault, instance, getInstance). Posting should go through the standard greenrobot EventBus default instance everywhere, so that subscribers reliably receive events such as the admin-mode-enabled notification.

In the admin mode confirm listener, a valid code logs the "Admin mode enabled" event and then posts AdminModeEnabledEvent through events.EventBus2.getDefault(). Across the codebase the same wrapper name comes from several packages: events, bus, app.bus, app.events, app.eventbus and vh. The accessors also differ, with getDefault() in some places, instance() in others and getInstance() elsewhere. This scattering makes it hard to know which bus a subscriber is registered on. I would rather not pick one wrapper and route everything through it. I'll post straight to org.greenrobot.eventbus.EventBus.getDefault(), which is the usual shared instance and what subscribers using org.greenrobot.eventbus.Subscribe expect.

Here that means only the import and the post call change. The surrounding logging and dialog.dismiss() stay as they are. Other callers move the same way, including the postSticky uses in the caches, and LocationPredictor also switches its Subscribe import. I still need to check whether the wrappers added behaviour such as thread dispatch or logging, and whether every subscriber registers on the default greenrobot bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives AdminModeEnabledEvent after a valid code is confirmed.